Launching the export from CustomActivity goes through a custom Coroutines helper that takes a nullable context argument and an unexplained numeric flag (3). The export flow should start coroutines through the standard kotlinx.coroutines builders, so readers can follow it and the flow no longer depends on that helper.

Right now saveToCollection shows a LoadingDialog and then calls Coroutines.launch(lifecycleScope, null, ExportLauncherCoroutine(...), 3). The null and the 3 are probably the context and a start mode, but the code does not make that clear. ExportLauncherCoroutine does the same kind of thing inside: it calls Coroutines.async for the capture and Coroutines.launch for the result step. I want lifecycleScope.launch(block = ExportLauncherCoroutine(...)) here, and scope.async and scope.launch in ExportLauncherCoroutine. Passing the existing suspend-function objects as the block keeps those classes as they are.

What I need to check is whether the old 3 meant a non-default start mode. Plain launch and async use CoroutineStart.DEFAULT, so if 3 meant something else, such as UNDISPATCHED, timing changes. The ordering inside the flow still holds either way, because the result step awaits the checker Deferred before it reads the path. Once nothing else calls Coroutines, it can likely be deleted, but I still need to look for other callers. A test should check that the dialog is dismissed and that the captured path reaches the result step.